The line-index resolver for text selection only works with a full measure context and a ready-made selection state. It should work from what a selection knows about one selectable text, its layout, plus a line number that is computed only when the resolver is asked for its value. That way callers need not build the whole measure context or work out the line up front.

Today `LineIndexResolver` keeps a `MeasureContext` as `source` and a `SelectionState`. In `get()` it copies `source` into a local, casts its `textLayout` to `TextLayout`, calls `selectionState.getValue()` and reads the result as a `Number` to get the line. All it needs from the context is the layout. I will type `source` as the new `SelectableInfo`, which holds a `TextLayout` and a `measure(offset)` method. I will make the selection a `kotlin.Lazy`, so the line is worked out the first time `get()` runs rather than when the resolver is built.

`Lazy` also exposes `getValue()`, so the body barely changes. The cast to `TextLayout` becomes redundant but harmless. The value must still be a `Number`, as now, or the cast fails. `startIndex`, `fallbackIndex` and `layoutInfo` stay as they are. Every place that constructs this resolver needs a look and must pass the new argument types. A test should build a `SelectableInfo` around a real layout and a `Lazy` holding a known line. It should check that `get()` resolves against that line and that the lazy value is not forced before `get()` is called.